The FileChooser class works, but it is hard to read and keep up. A parameter name is misspelled. It uses raw literals where the Android framework has named constants: the window service string, EXIF orientation tags and values, and the external storage state. It also has redundant casts, a lint suppression that only exists because of a raw string, an empty statement in a catch block, and needless temporary variables. Please tidy the class so it reads clearly and passes lint cleanly, with no change at all to how it behaves for callers or users.

FileChooser handles the WebView file chooser flow. onActivityResult switches on request codes 1, 2 and 3 and checks a parameter misspelled as resutlCode against Activity.RESULT_OK. The dialog method copies context into a local mcontext and then uses it for the null check, the Dialog, the inflater and the isFinishing check. The image helpers use literals: "window" for getSystemService, which needs @SuppressLint("WrongConstant"); "Orientation" with default 1 and cases 1, 3, 6 and 8 for EXIF; and "mounted" for the storage state, with a comment explaining it. Nothing here is wrong in behaviour. The problem is that readers have to decode magic values, and lint flags several of these spots.

The plan is a behaviour-preserving cleanup. I'll rename resutlCode to resultCode in the signature and in its single use. That is safe because Java callers pass arguments by position. I'll drop mcontext and use context directly. The method now returns early when context is null, so the later uses stay guarded just as before. I'll also remove the (Activity) cast concern? No, the cast to Activity for isFinishing stays, since that method needs it.

For the literals I'll use the framework's own constants. Context.WINDOW_SERVICE equals "window", so the suppression annotation can go. ExifInterface.TAG_ORIENTATION is "Orientation". ORIENTATION_NORMAL, ROTATE_180, ROTATE_90 and ROTATE_270 are 1, 3, 6 and 8, which is exactly the current mapping to 0, 180, 90 and 270 degrees. I need to keep case 6 mapped to 90 and case 8 mapped to 270, and keep the default branch sharing the NORMAL case. Environment.MEDIA_MOUNTED is "mounted", which makes the comment redundant. I'm swapping in constants and not wrapping the switch in a lookup table, because the switch with named cases is already clear and adding structure would go beyond a tidy-up. I should check which ExifInterface is imported, platform or support. Both define these constants with the same values, so the change works either way.

The casts can go as well. postRotate takes a float, and an int widens to it implicitly. In calculateSampleRatio, assigning outWidth and outHeight to doubles widens automatically. Dividing a double by reqHeight or reqWidth already promotes the int, so the results are identical. Note that the upper bound divides both dimensions by reqWidth. That is what the code does now, and I'm leaving that arithmetic exactly as it is. The stray semicolon in the OutOfMemoryError catch is an empty statement, so removing it leaves an empty catch with the same semantics: bmp stays as img.

The rest are renames. column_index becomes columnIndex, localIntent becomes intent, and parentFile1 is inlined into file.getParentFile().mkdirs(). Inlining keeps the same possible null dereference as before. I'm not going to change that here, because that belongs in a separate fix, not a cleanup. The @SuppressLint("CommitPrefEdits") on openCamera stays for now.

Since behaviour is meant to be unchanged, tests should pin the existing outputs. For the EXIF rotation, each orientation value should give the same degrees, and an unknown value should give 0. calculateSampleRatio should return the same result for a few known sizes, including the -1 sentinels for reqWidth and reqHeight. onActivityResult with RESULT_OK and with a cancel should still deliver URIs or null. It is also worth confirming the project compiles and lint no longer reports WrongConstant for the window service.